The remote-config code and its tests reach into config internals through cryptic single-letter names such as `c`, `b`, `f`, `h` and `a_2`. That makes the fetch, activate and defaults flow hard to read and review. The cache, handler and settings members should have descriptive names, with behaviour unchanged.

Today the activity and `RemoteConfigListenerTest` store snapshots with `defaultsCache.c(...)` and `activatedCache.c(...)`. The fetch flow reads `fetchHandler.h.a.getLong(...)` with the fallback `a_2.j`, and it chains off `fetchHandler.f.b()` on `fetchHandler.c`. None of these names says what it does. I am renaming them to what they are: `put` on the caches, `get` for reading, `ConfigFetchHandler` for the handler type, `settings.prefs` for the preferences, `fetchedCache` and `executor` for the handler's fields, and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` for the constant. I am not adding wrapper methods on top of the old names, because that would leave two spellings for every operation.

This is a rename only. Every call site has to move together, so I still need to search the rest of the project, including `FetchContinuation` and `ActivateContinuation`, for any leftover use of the old members. The tests only switch to `put`. Their assertions stay as they are: the activated value comes through when the task's result is true, and the defaults are used, or an empty string, when the result is false. They should keep passing unchanged, which confirms the behaviour is the same.